In the web view screen, links to Return_to_ParentVUE_App.aspx or ReportAbsence.aspx are never handled for the FORCEOLR and SAML_REDIRECT_USERMODULE screens. Users are not returned to the app or taken to attendance. The absence report also needs the full identifier from the link, not just its last character.

The URL handling branch checks that screenName equals "FORCEOLR" and that it also equals "SAML_REDIRECT_USERMODULE". One string can't equal both, so the block never runs. Neither the return-to-app handling nor the ReportAbsence handling is ever reached. The intent is clearly either screen, so the condition should be an OR. The nested check for not being SAML_REDIRECT_USERMODULE further down shows that both screens are meant to enter this block.

Once the block runs, accessGU is set from url.substring(url.length() - 1), which keeps only the final character. A GU is longer than that. Taking everything after the last "=" gets the query value instead. If the URL has no "=", lastIndexOf returns -1 and the whole URL becomes accessGU. That edge case probably deserves a look. A test should cover both screen names entering the branch, and a ReportAbsence URL ending in a multi-character value reaching openFutureAttendance intact.